The toast helper's public method is being renamed from ToastUtils.showToast to ToastUtils.show, and every caller across the IM module has to follow. That includes the all-member mute dialog and many other dialogs, adapters and activities. Until they move, any call site still using the old name either breaks the build or keeps the project on an API that is on its way out. Every existing toast should behave exactly as before: same context, same text, same duration, shown in the same place. The only difference is the name used to call it.

In the mute dialog, every user-facing message goes through ToastUtils.showToast with the owner activity and a string. These messages cover several cases: the guard when mSelectedMuteHours is at or below zero, the server's errormsg when it is non-empty, a parse-failure message inside the catch blocks, and the onFailure messages for both muting and unmuting. None of this logic is wrong. The only problem is that the helper is moving to the shorter name show, so each call has to be renamed.

I'm doing a straight rename at each call site. I considered a deprecated showToast shim that forwards to show, but that would leave two names alive and push the cleanup into the future. The other callers are already being moved in the same sweep, so I'll update the callers directly. The arguments stay exactly as they are. In this dialog that means getOwnerActivity() or this.getOwnerActivity() plus the literal or server string, and the surrounding dismiss() calls and the ArrayUtils.isEmpty check stay where they are.

The rename needs to cover every overload callers use. Other classes call a string-only form, as in LiveChatRoomMessageFragment and the gift-code and blessing-bag dialogs. X7TeamMemberAdapter calls a three-argument form with Toast.LENGTH_SHORT. The context-plus-string form is used here and in most other places. I'll need to check that ToastUtils actually exposes show for all three signatures; otherwise some call sites won't compile. Separately, the blessing-bag result dialog moves from ExceptionUtils to LogUtils for logging stack traces, and its import changes with it. I should confirm that LogUtils provides log and getStackTrace with matching signatures.

Since the behaviour is meant to be identical, the real check is that the project builds with no remaining references to showToast. A search for the old name should come back empty. Beyond that, a quick manual run of one path per overload would confirm the toast still appears with the same text and duration, for example a mute or an unmute network failure in this dialog.